Test helpers are named after issue numbers (Issue6, Issue11Data), which says nothing about what they do. The supplier tests also open the manage screen with a bare create() instead of reaching it from the account tab. Give the helpers descriptive names, and have the supplier tests open manage business the way a merchant does.

Right now openManage in the supplier test logs a merchant in, idles one screen, and then builds ManageActivity directly with Robolectric, calling only create(). Its comment explains why: the services tab belongs to issue 6 and needs a search view that its layout lacks. So the activity never passes through the dashboard's account tab, and it never reaches resume the way a real tap would drive it. ManageActivityTest and SettingsActivityTest already reach these screens by tapping account-tab items through the issue-6 helper's fromAccount. That helper is being renamed to Taps, with its doc comment describing taps on popup menus, dialogs and tabs. Issue11Data is also becoming SyncedShop.

I'll have openManage return Taps.fromAccount(Accounts.loginMerchant(), R.id.manage_business), import Taps, and reduce the comment to a line saying where the screen is opened from. The explicit Screens.idle(1) goes away, probably because fromAccount does its own waiting. This only works if the services tab no longer fails for lack of a search view, so the supplier tests running through a full open is the check. Every other test that references Issue6 or Issue11Data needs its import and calls renamed as well.